The app has no way to produce an inspection report (DVIR) as a stored record and PDF. That report needs the current vehicle's tractor, trailer and asset numbers, and its look should follow the device's dark-mode setting. Without this, drivers cannot turn a filled inspection into a saved, shareable report.

MySingleton is the process-wide state holder. Today it restores the mobile id and the logged drivers, with getActiveDriver and getLoggedDriver. It has nothing about the vehicle. The new Report.getReportService and PDFHandler.CreatePDF both need the tractor number, trailer number and HOS asset id next to the active driver, and they reach for the same singleton to get them. So I'm putting a VehicleProfile field there, created eagerly so callers never get null, with a getter. The inspection screen will probably also want to know whether the UI is dark. Rather than store a flag that could drift from the system, I'll compute isNightModeEnabled each time from the application context's configuration uiMode, masking with UI_MODE_NIGHT_MASK and comparing against UI_MODE_NIGHT_YES.

One edge case: the profile starts empty, so its numbers may be null or blank until something fills it. Where it gets filled still needs a look. The night check reads the app context rather than an activity's context. An activity-level night-mode override would probably not show there, so that is worth checking. Tests should check that getVehicleProfile returns the same instance on each call. They should also check that isNightModeEnabled is true only when the night bits are set to UI_MODE_NIGHT_YES, and false for NO or UNDEFINED.